The shared base for NDA ad renderers no longer matches the renderer contract it implements. The contract now exposes the click handler as a Kotlin property instead of a getter method. Privacy-click and lazy-render-media handling are no longer part of that contract, but renderers still need them. The base is also public even though its constructor is internal and only internal renderers use it. The base should compile against the contract, keep its current event behaviour and stay out of the public API.

Today the base stores the click handler from the rendering options in a private var called clickHandler and returns it from a final getClickHandler() override. When load never ran, or the options gave no handler, that getter falls back to AdSdk.sdkProperties.clickHandler. onPrivacyEvent and handleLazyRenderMedia are marked override, so the NdaRenderer interface probably declared them before and no longer does. I will expose the handler as a final override val clickHandler with a getter that keeps the same fallback. A private var with the same name would clash with that property, so the stored value gets a new name. I will keep onPrivacyEvent as a plain member function, which is final by default in Kotlin, so subclasses still cannot change it. handleLazyRenderMedia becomes open because subclasses are still allowed to replace it.

I will also make the class internal. Its constructor is already internal, so no outside code can subclass it. A public class that extends an internal one will not compile, though, so every subclass and every public signature that mentions the base still needs a look. MarkupAdRenderer is already internal, so it is fine. Callers that used getClickHandler() from Java, or that called these helpers through the interface type, need checking too. A test should pin down three things. clickHandler returns the SDK default before load and the options' handler after load. onPrivacyEvent emits PRIVACY_CLICKED only once a callback is set. handleLazyRenderMedia emits LAZY_RENDER_MEDIA_FAILED.